The focus end page's separate helper code can fill in the shared content, icon and plan text only by reaching the page's views. It also cannot open a focus video from a focus item. Both should work from these helpers, with non-VIP users still sent to the purchase page.

Today `FocusEndActivity` offers one way to open a video from outside: `jumpFocusVideoActivity(position, view)`, which goes through `onRecordClicked` and so needs a row position and a view. The coroutine helper `focusDataCoroutine` is handed the activity, not its binding. It sets `focusContentText` and `iconClass` as it resolves the shared text, plan title and icon. As far as I can tell, nothing lets it reach `binding` from that package. Some callers hold a `Focus` object rather than a row, and have nothing to call with it.

I could widen `binding` itself. Instead I'll add an internal accessor on the companion that takes the activity, so `binding` keeps its own visibility and the helper calls stay explicit. For items, I'll add an internal entry that takes a `Focus` and forwards to `openFocusVideo`. That probably keeps the VIP check in one place. A test should pin down two things: a VIP click on a focus item opens its video while a non-VIP click opens the purchase page, and the helper fills `focusContentText` through the accessor.